GlideOptions, the app's request-options subclass, is written against an unclear set of types and single-letter methods instead of Glide's public options API. Its overrides return the base type, so chained calls lose the GlideOptions type. Two methods also bypass the library: lock writes a field directly, and clone copies through another method. It should extend Glide's standard request options and override the real public methods with GlideOptions return types, so it builds against the Glide library and stays consistent with the request builder, request manager and app module that use it.

Right now GlideOptions extends a class with an unclear name, f0.b.a.p.e_2. Its overrides are named a, b, c_4, d, e, g, h, j, k, l, n, p, q, r, t, u, v, w and z, and some take parameters typed by similarly unclear classes. Apart from j and clone, every override casts super's result to GlideOptions but declares the base type f0.b.a.p.a, so a caller who chains options loses the narrow type anyway. Two overrides skip super. j sets this.y = true and returns this. clone is declared to return Object and copies through c_4 instead of cloning.

The surrounding classes are moving to the plain Glide API. The request builder becomes a subclass of RequestBuilder. AppRequestManager becomes a subclass of RequestManager and wraps plain options by calling new GlideOptions().apply(options) in setRequestOptions. A GeneratedAppGlideModuleImpl in com.bumptech.glide hands Glide a factory that builds AppRequestManager. GlideOptions has to match: it should extend RequestOptions, and each override has to carry Glide's real method name and parameter types so that @Override actually binds. I can map the old methods from their parameters and bodies. a takes options, so it is apply. d takes a class, so it is decode. e takes a strategy, so it is diskCacheStrategy. h takes a downsample strategy, so it is downsample. p takes width and height, so it is override. q takes a resource id, so it is placeholder. r takes a priority. t takes an option and a value, so it is set. u takes a key, so it is signature. v takes a float, so it is sizeMultiplier. Of the two boolean methods, w is skipMemoryCache and z is useAnimationPool. The no-argument methods become autoClone, dontAnimate, lock and the three optional crop variants. c_4 is really the clone path.

I will declare GlideOptions as the return type of every override and keep the cast on super. I could keep the bodies of j and clone that write state directly, but I want them to delegate instead. lock should call super.lock(), because the library probably does more than flip one flag, and a direct write to a field whose name is unclear would break silently. clone should call super.clone() and return GlideOptions covariantly. That folds the separate c_4 override into clone. applyOptions stays as a typed convenience, now taking BaseRequestOptions<?> and calling super.apply.

A few details need care. set has to be generic, <Y> GlideOptions set(Option<Y>, Y), or it will not override. decode takes Class<?>. apply takes BaseRequestOptions<?>. The class comment says the casts hold only while super returns an instance of this class. That is probably true, since these methods return this or a clone of this, but autoClone and lock deserve a check: after autoClone, later mutations work on a clone, and the cast still needs that clone to be a GlideOptions. The Priority, Key, Option, DiskCacheStrategy and DownsampleStrategy imports replace the unclear parameter types.

Beyond this file, GlideRequestBuilder's apply and clone need the same renaming, and AppRequestManager.as has to build GlideRequestBuilder. Both already move that way alongside this class. Anything else in the app that still calls the single-letter names on GlideOptions, or refers to the old base type, will stop compiling, and I still need to look for those callers.

A test should check that a chain such as new GlideOptions().placeholder(id).override(w, h).priority(p) stays typed and at runtime as GlideOptions. clone should return a distinct GlideOptions that carries the same settings. After lock, later mutation should behave the way Glide's lock defines it. AppRequestManager.setRequestOptions should pass a GlideOptions straight through and wrap a plain RequestOptions, and the manager should still end up holding a GlideOptions.